Screens read the shared app state under several names for the same thing. The wide-layout flag is reached as compactLayout, isLandscape or wideLayout, and the info-box flag is typed with an unclear LiveData class. The quiz screens should read the single shared state object, with one name for the wide/tablet layout flag and a plain MutableLiveData for info-box visibility. That way every screen agrees on the layout and the code stays readable.

The quiz screens read AppState.compactLayout in two places. One chooses between the one-row label/value arrangement and the stacked layout with an 80%-wide value row. The other sizes the success-rate icon at 25 or 50. The same screens also read AppState.infoBoxVisible through a variable typed as androidx.lifecycle.z_2, whose meaning is unclear. The consolidated AppState now has isTablet as its single wide-layout flag, described as "tablet or landscape". It also declares infoBoxVisible as a MutableLiveData that starts at Boolean.FALSE. Other screens are moving to the same names in place of isLandscape and wideLayout.

So in this file I switch both compactLayout reads to isTablet and keep the branches as they are. A true flag still picks the compact one-row layout and the 25-unit icon. The local for infoBoxVisible gets the MutableLiveData type. I am renaming at the call sites rather than keeping alias fields on AppState, because aliases would leave several names for one flag and could drift apart. I should still search for any leftover reads of compactLayout, isLandscape or wideLayout, and check that whatever sets isTablet covers what compactLayout used to mean. A test should check that with isTablet true the screen uses the row layout and 25-unit icon, and with it false the stacked layout and 50-unit icon.